The payment wrapper class names every caught ProcessingException `_$1`. That covers the constructor's defaults block, each property setter, each method that forwards to the engine, and dispose. The name is unclear and reads badly. It makes the many identical catch-and-rethrow blocks harder to scan, and it looks like a mistake to anyone reviewing or maintaining the file. I want these catch variables to use a plain, conventional name, with no change at all in behaviour. Readers should see the usual Java pattern at a glance. The exception types, wrapping and rethrowing must stay exactly as they are.

Today every try block in this class catches ProcessingException into a variable named `_$1`. In the setters, the forwarding methods (authorize, credit, config, voidTransaction and the rest) and dispose, the catch wraps that variable in a new InPayException and throws it. In the constructor, the catch after the engine defaults (setTransactionDesc, setTransactionId and the calls before them) is empty. Its comment says the exception is swallowed so construction goes on. The name `_$1` is used only inside each catch clause and carries no meaning.

What's needed is a readability fix, not a behaviour fix. The odd identifier stands out, especially because the same one-line pattern repeats more than thirty times. A reader has to stop and check whether the `$` means something special. The neighbouring parameter named `$` in addSpecialField and credit already makes that question likely. A conventional name removes the doubt.

I'll rename the variable to `e` in every catch clause, including the empty one in the constructor. `e` is the usual Java name for a caught exception, and it is short enough to keep these one-line catch-and-rethrow forms on one line. I considered factoring the repeated try/catch into a helper that takes a lambda. The regularity of the code invites it. But that would change the structure and the stack frames, and it would need a functional interface that can throw ProcessingException. That is far beyond a rename, and the task is only about naming. I'm also leaving the `$` parameters and the `ptRCK`-style constants alone, because they are part of method signatures or the public surface.

The main check is for collisions. Each catch parameter is scoped to its own clause. So I need to confirm that no catch block sits inside a method, lambda or enclosing scope that already declares a local or parameter named `e`; that would shadow or fail to compile. The setters take `value`, and the two-argument methods take `value` and `$`. None of those is `e`. The methods with license-check preambles should still get a quick scan for a local `e` declared inside the try. Field references are not a problem, because a local would only shadow a field named `e`, and I don't expect one, though I'll verify it. The constructor keeps its empty catch body unchanged, so nothing refers to the variable there. I am not changing the swallowing, only the name.

No other file should need to change. Catch parameter names are not visible outside the method, so callers, subclasses and serialized forms are unaffected. The exception passed to InPayException's constructor is the same object, so the cause chain and messages stay identical.

For tests, the goal is to pin down that nothing changed. A setter whose engine call throws ProcessingException should still surface an InPayException whose cause is that original exception. A forwarding method such as authorize should behave the same way. Construction should still complete when a default setter on the engine throws. And dispose on an instance whose engine is null should still return without error. If those tests already exist, running them unchanged and seeing a clean compile is enough.